When a user adds a card in the middle of checkout, the reload screen rebuilds everything before paying. The payment can then run against a changed amount or order instead of what the user saw. The checkout should charge exactly the shown amount and order to the new card.

Right now onCardAdded always calls initData first, which rebuilds the reload info and the order, and only then, if result.isCheckoutRequested, stores savedCard and calls pay(). The old comment says this rebuild exists so pay() sees the new card. The side effect is that the amount and order the user confirmed get replaced just before the charge. The rebuild is also what restarts observeOrder, and that has to keep happening, because an error in optionsFlow ends the collection. After a no-card error the user is sent to add a card, so without a resubscription the order stream is dead.

So on the checkout path I skip initData and do three things: set savedCard, call observeOrder() to resubscribe, and call pay(). The new card then comes from savedCard as the payment source. When checkout isn't requested, I still call initData so the whole screen refreshes. I also need to update the comment in observeOrder, since it no longer needs initData to resubscribe.

One thing still needs checking: whether pay() reads the payment source from savedCard rather than from data that initData would have refreshed. If it doesn't, the new card won't be used.

Tests should pin down three things. With checkout requested, pay() uses the previously shown amount and order together with the new card. The order flow is subscribed again. Without checkout, initData runs and pay() does not.